The account info screen is being rebuilt as a toolbar-based screen that renders an account-info view object and exposes back and close-account listeners. Its data binding still expects the old settings-account view model and event handler types, so the new screen cannot bind to it. Retarget the binding to the new types.

ActivityAccountInfoBinding declares protected viewModel and eventHandler fields typed as SettingsAccountViewModel and SettingsAccountContract.EventHandler. Its abstract setViewModel and setEventHandler accept those same types. The new account info screen calls binding.setViewModel with an AccountInfoView in render, and binding.setEventHandler with AccountInfoModel.ScreenListeners in setListeners. Neither call compiles against the current signatures. The fix is to change the two field types and the two abstract setter parameters to AccountInfoView and AccountInfoModel.ScreenListeners. The view fields (the title labels, settingsContainer, closeAccountItem) and the constructor stay as they are.

The concrete SettingsAccountBinding has to follow. Its setter overrides, the casts in setVariable for ids 98 and 44, and the locals in executeBindings change type. The close-account listener now comes from getCloseAccountListener, and closeAccountShown is read with get(). Keeping the old types behind an adapter would only add indirection, since the old contract is being replaced. A check should confirm that setting a ScreenListeners wires the close-account click listener, that a null handler leaves the listener null, and that the close-account visibility follows closeAccountShown.